The printer-listing test in DevicesTest is too lenient. It accepts "already exists" when adding 127.0.0.70 and calls add several times in one assertion, and the ungrouped-count check fails without saying what it got. The test should demand a genuine first add and give clear failure messages.

In addsPrintersByAddressAndListsThemWithModelSerialAndStatus, the first assertion calls add(70) up to three times: once for the failure message and once or twice for the condition. It passes if the response contains either "was added" or "already exists". So a leftover printer from an earlier run, or a broken add that reports a duplicate, still counts as success. The repeated calls also mean the message can describe a different response than the one that failed the check. I'll call add(70) once, keep the result in a local, and use it for both the message and the check. The check will require "was added" only.

In the group test, asserting that rows(72, ...).size() == 1 inside assertTrue hides the actual count when it fails. Switching to assertEquals(1, ...) reports the count without changing what is checked. Requiring "was added" assumes a clean state for host 70, so setup or cleanup probably needs a look to make sure that holds.